When building one of the two utility shader programs (item mask or item overlay) fails, the static changeShaderPath flag in UtilityShaderPrograms stays set to true. Every shader loaded afterwards then resolves its path the wrong way. The flag should always be cleared after these two programs are built, whether or not construction throws.

Right now the mixin sets UtilityShaderPrograms.changeShaderPath to true. It then builds two class_5944 instances inline inside a List.of passed to list.addAll, and only after that resets the flag to false. If either constructor throws, for example because a shader file is missing or fails to compile during a resource reload, the reset line never runs. The flag then leaks into every later shader construction, and something probably consults it to redirect paths. I'll put both constructions in a try block and clear the flag in a finally block, so it is reset no matter what.

While I'm restructuring, I'll add each Pair with its own list.add call instead of addAll(List.of(...)). This keeps each program's construction and consumer visibly paired. The ordering and the consumers assigning renderTypeItemMaskProgram and renderTypeItemOverlayProgram stay the same. I'm not catching the exception, so it still propagates to the reload logic as before. A test should force the second constructor to throw and then assert that changeShaderPath is false afterwards.